The Papers reference manager code is hard to read because of its names. The method that fetches the library database is called downloadPapers2, but it serves both Papers versions, and its Javadoc has to warn "Despite the name". The Zotero manager copies that same misleading name. Throughout the query and download code, locals carry names like spd2, c0, c2, c3, f and f2 that say nothing about what they hold. Please give the download method and these locals names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

The Papers manager's retrieveDB calls straight through to a public method named downloadPapers2. Its Javadoc opens with "Despite the name, this serves both Papers versions": it switches on activity.getPapersVersion() to choose the package name to search for and how the remote path is resolved. The Zotero manager has its own public downloadPapers2 with a different body, which, when not signed in, starts sign-in and returns false without downloading. So the name is wrong in one class and makes no sense in the other. I want one accurate, version-neutral name, and downloadDatabase fits both: each method fetches the reference database and returns true only when a file was written.

I could leave the method alone and just rewrite the Javadoc. But the comment only exists to excuse the name, and anyone reading a call site would still be misled. Since both classes use the same name and both are reached through retrieveDB, I rename them together and keep the signatures the same. I'll drop "Despite the name," from the Papers Javadoc and leave the rest of that text, since it still describes the method correctly.

Both methods are public, so other code might call them by the old name. I still need to search the project for any remaining downloadPapers2 callers and update them, or the build breaks. If something outside the manager classes calls the method directly, or refers to it by string or reflection, I need to check that as well. It does not look like anything does, but I'm not assuming it.

The local names are the other half. In the methods that expand a folder, each row from the publi cursor becomes a SuperPaperData stored in spd2, which I'll call paper. In search, c0 only holds the COUNT(*) result that fills pf.totalSQLCount, so countCursor. In the Papers 3 unzip step, f is the "_unzipped" file and f2 is the downloaded archive at dest_name. Naming them unzipped and archive makes the delete-then-rename order obvious. The Mendeley manager repeats the spd2 and c0 patterns, so I'll rename them there too. In PapersDatabaseLoader, c2 looks up the journal title through the bundle uuid and c3 finds the PDF or HTML attachment, so journalCursor and pdfCursor. Other files change too, and I'll look for the same pattern there.

Because these are locals, the real risk is a missed reference or an accidental capture. In the unzip block, unzipped.renameTo(new File(dest_name)) still has to build a fresh File rather than reuse archive, just as before. The log line has to print the unzipped path, not the archive path. The count cursor must still be closed before the result query runs. In the loader, the journal check keeps the getCount() > 0 test before isNull so the short-circuit still holds, and pdfCursor keeps its second moveToNext when there are several rows and the first is not a PDF. The SQL text, arguments and ordering all stay exactly the same.

There is no new behaviour for a test to pin down. What matters is that everything compiles and that nothing anywhere still refers to downloadPapers2. Existing coverage of retrieveDB for both Papers versions and Zotero should pass unchanged, as should search counts matching the listed rows and journal and PDF resolution. If there is a test for the Papers 3 unzip path, it should still find the database at dest_name afterwards.